Usage statistics that the app records, such as click and business reports, are never sent to the backend, because nothing in this app starts the sender. Reports should be saved offline and then uploaded while a user is logged in, so usage data reaches the server.

Right now `initServices` in `PriceToolApp` calls `IpcManager.init()` and then sets up the image loader and the rest. The statistics module in common probably has a sending thread, `StatSendThread`, but this app never starts it, so whatever gets queued stays where it is. The thread belongs to the app process, so `Application` startup is the place to launch it once. Starting it lazily from the first report call would leave reports stored in earlier sessions unsent until something new gets reported. `initServices` may run more than once in a process, and a Java thread that has already started cannot be started again. So I check for `Thread.State.NEW` before calling `launch()`, which gives one thread per process.

A test should check that a queued report is written to `ReportStatTable` and, with a user logged in, arrives at a stub backend. That means a config that keeps every report kind. It also needs the singletons that earlier tests built to be cleared.